In the two-column platform list, when the data has an odd number of entries, the last row's right-hand cell keeps whatever a recycled row previously showed, including its click behaviour. That cell should appear empty and do nothing when tapped. Separately, refreshing the adapter with a list that might be the adapter's own backing list should not wipe out the data.

Each row in onBindViewHolder binds two items: index 2*position on the left and 2*position+1 on the right. The right side is only bound when mDatas.size() > 2*position+1, and nothing else happens otherwise. Because holders are recycled, an odd-length list's last row can reuse a holder that still has an image, a label and an OnClickListener on ll_2 pointing at an old item. I'll add an else branch that clears the listener on ll_2 and sets it INVISIBLE rather than GONE, so the left cell keeps its width and alignment. The bound branch then has to set ll_2 back to VISIBLE, or a recycled hidden holder stays hidden. I'll also update the comment so it matches the new behaviour.

In update(), mDatas.clear() runs before addAll(data). If a caller passes mDatas itself, or a view of it, the clear empties the source first, so the list ends up empty. Copying data into a new ArrayList before clearing avoids this, and a null argument still leaves the list empty. For tests: an odd count with recycling should leave the last right cell invisible with no listener, and calling update with the adapter's own list should keep its contents.